Two test classes each build their own throwaway listener that writes "displayed" and "finished <complete>" into a list of strings, and then compare the list's text. The two copies can drift apart. I want one shared recorder of ad events that both tests use, so they check the same thing in the same form.

Right now displayedAndFinishedReachTheGameSide in AdManagerTest builds a List<String> and an anonymous AdEventSource.EventListener. onAdDisplayed appends "displayed" and onAdFinished appends "finished " + complete. The test passes that listener to entry.showRewardedVideo, idles, and asserts the list's toString equals "[displayed, finished true]". AdaptersTest holds a nearly identical field, an anonymous AdCallback with the same two methods feeding its own list, and hands it to adapter.init.

I'll make one small public class in com.torbefen.crab.prawn.way that extends ArrayList<String> and implements AdEventSource.EventListener. Because it is itself the list, toString still prints the same bracketed form, so the existing assertions hold unchanged. I prefer this to a helper that returns a listener plus a separate list, which would mean two objects to keep in step.

AdaptersTest will then pass the recorder where it now passes the AdCallback. That only compiles if init's callback parameter accepts an EventListener, which is probably true but I still need to check how AdCallback relates to it. After the move, the unused AdEventSource, ArrayList, List and AdCallback imports go. The assertion string "[displayed, finished true]" keeps pinning down both the order of the events and the completion flag.